The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.average_layout and R.ViewIds.min_value. Android generates view ids under R.id, so these references do not match what the resource pipeline produces. The affected bindings include the blood oxygen analyse layout, the heart analyse and heart week layouts, and the pressure day item layout. They should resolve their views by the standard generated id names. Until that happens, these bindings cannot line up with the generated resources, and the screens that use them cannot bind their views.

In BloodOxygenAnalyseLayoutBinding, the bind path sits inside a labeled missingId block. It assigns each lookup id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on a null result so the exception reports whichever id failed. In this stretch the views checked are the average, max and min ConstraintLayouts and their desc, value and unit TextViews. Every one of these ids comes from R.ViewIds. The R class generated for layout ids exposes them as R.id, so R.ViewIds is probably not where the ids live. That mismatch is the whole problem.

The fix is a rename of the qualifier, from R.ViewIds.x to R.id.x, with the field names kept exactly as they are. I am not touching the control flow. The labeled block, the order of lookups and the break-on-null behaviour all stay, so the first missing view is still the one reported. I also considered adding an alias class called ViewIds that forwards to R.id. I reject that because it would paper over the mismatch and leave every binding depending on a name the resource pipeline does not own.

The same pattern appears in HeartAnalyseLayoutBinding, FragmentPressureDayItemBinding and FragmentHeartWeekItemBinding. Further binding files probably need the same treatment, so I will search the project for any remaining R.ViewIds use. The included-layout cases need care. For day_count_layout, day_legend_layout and week_anomaly, the binding finds the container view first and then calls the nested binding's bind. Those nested bindings, such as PressureCountCardLayoutBinding and HeartAnomalyLayoutBinding, should also use R.id internally, and I still need to check them.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and that the ids match those in the XML. A second test should bind a root that lacks one view. It should check that the exception names the missing id, which confirms `id` still holds the failed lookup after the rename. Compiling the module with no remaining R.ViewIds reference is the basic check.